Recreating the task database after a failed or incompatible schema leaves the old Room instance open while its file is deleted and a new one is built. Errors from it are also caught under the wrong SQLException type. Recreation should begin from a cleanly closed database, and SQLite errors should be caught as Android reports them.

Right now `recreateDb` calls `context.deleteDatabase("Task_room.db")` and then `init(context)` without touching the existing `taskDb`. If a database was already opened, its connection stays live while the file underneath is deleted. That can leave stale handles or a leaked connection pool alongside the new instance. Before deleting, I want to close `taskDb`, but only when `::taskDb.isInitialized`. `recreateDb` can run before `init` has ever succeeded, and touching an uninitialised lateinit would throw. I close the instance directly and don't reset the holder some other way, because closing before `deleteDatabase` is the order SQLite needs.

The file imports `java.sql.SQLException`, but Android's SQLite layer throws `android.database.SQLException`, so any catch in this file using that name would never match. Switching the import fixes every such catch without other edits. A test should call `recreateDb` both before and after `init`, check that no exception is raised, and confirm afterwards that the new database opens and can be queried.